The tests for the film-project module build their own intent straight to TransferActivity after logging in to gpis. That skips the real entry point, the 影视项目管理 tile on gpis's 工作台 tab. The tests should enter the module the way a user does, so that a broken workbench entry fails them.

Right now filmModuleEntry logs in and then builds an Intent for TransferActivity by hand, with projectId set to 0. The test in TransferActivityTest therefore only proves that TransferActivity, given that intent, forwards to MainActivity. It never checks that gpis's workbench tile actually starts TransferActivity. I'll have the support helper drive HomeActivity instead: click home_tab_2, wait for the workbench_rv adapter to fill, scroll to the end, tap the tile labelled "影视项目\n管理" (the label breaks after the fourth character), and return the intent that the click starts. The test then asserts that the intent's component is TransferActivity before launching it.

The other way would be to keep the hand-built intent and compare it against the tile's configuration. That would duplicate the wiring instead of exercising it. I'm also adding user and password parameters, because the Me tab test will log in as another user to check the name it shows. The no-argument forms stay, so existing callers keep working. The test name and class doc change to describe the workbench route.